Across the instrumented UI tests, clicking a control is written as two separate steps: first assert the view is visible, then call performClick. That pairing is repeated everywhere and is easy to get half-right. Tests should express "the user taps this" as one step that checks visibility and then clicks.

In the crash dialog test the car reach button and the finish action are each handled with AppTestSupport.assertSeen followed by performClick on the same view. The other tests repeat the same pair: home, crash-detected dialog, cockpit, battery change, warranty and route edit. The add-bike wizard test already calls an unqualified tap, which is probably a local helper. Because every click is two statements, a test can drop the assertSeen and click something the user could not reach, or check one view and click another. A single AppTestSupport.tap that asserts visibility and then clicks removes that risk and keeps every test using the same helper.

In this file both pairs become tap calls. The assertions after each click stay as they are: car.isSelected, the CAR_FASTEST route mode, and the started NavigationActivity with EXTRA_FROM_CRASH. tap must fail with the same message assertSeen gives when a view is hidden. Some bare performClick calls (deleteimages_route_button, home_button_info) never had an assertSeen in front of them. I will leave those as they are.